The RecyclerView adapters in the app (the Wi-Fi device list, signal strength, meter style and history lists) extend and call framework types through short, unclear names such as l_2, D_2, D, r, t and j, plus E_2, Q6.Unit and K.a_2.e. Nobody can tell what these do without digging, and overrides are hard to trust or change. The adapters should use the standard AndroidX, RecyclerView and Kotlin names for the base class, view holder, callbacks, item lookup, holder position, drawable loading and Unit. Runtime behaviour must not change.

Right now WifiDeviceAdapter extends androidx.recyclerview.widget.l_2, and its holder extends RecyclerView.D_2. It overrides t(ViewGroup, int) to inflate a RowItemBinding and r(D_2, int) to forward to bindViewHolder, which reads the row with D(position). Inside the holder's click listeners the position comes from this.j(). The bind code takes a companion from E_2.a and loads the action layout background through K.a_2.e with drawable ids 2131230893 and 2131230888. Unit comes from Q6.Unit. None of these names says what it is, so it is hard to review behaviour like the -1 position checks.

From how they are used, the roles are clear enough. l_2 is the list-backed adapter base, so ListAdapter. D_2 is the view holder base, ViewHolder. t builds holders, so onCreateViewHolder. r binds them, so onBindViewHolder. D(position) returns the current list entry, so getItem. j() on a holder returns its adapter position, with -1 as the no-position value, so getBindingAdapterPosition. E_2.a is the String companion instance, StringCompanionObject.INSTANCE. K.a_2.e(context, id) loads a drawable, so ContextCompat.getDrawable. Q6.Unit becomes kotlin.Unit. I switch each to the real AndroidX or Kotlin name rather than wrapping the unclear ones in local helpers. Wrappers would keep two vocabularies alive. The proper names also let @Override catch a wrong guess at compile time.

The other adapters use the same names, so they move together or the project won't build consistently. SignalStrengthAdapter, ServerAdapter and HistoryAdapter get the same base class, holder base, create/bind overrides and getItem calls. ServerAdapter's holder also registers its click listener on a field called a, which is the holder's itemView. SignalStrengthAdapter uses the same companion as the Wi-Fi adapter. Other files that touch these adapters probably need the same renames and still need a look.

Behaviour has to stay exactly as it is. In the more-details listener the analytics event "Wifi_security_more_details_btn" is logged before the position check. The check returns when the position is -1 or not below e(), and e() keeps its current name. The action-layout listener only rejects -1 before toggling the stored "0"/"1" value for the item's MAC. The trailing WifiDeviceAdapter.this.j() call after that toggle is made on the adapter, not a holder. I rename it alongside the holder calls, but whether the adapter really has a getBindingAdapterPosition, and what that call is meant to do, still needs a look. The static getItem(WifiDeviceAdapter, int) helper now forwards to the instance getItem. I need to confirm the overloads resolve to the instance method and not back to itself. Some comments still mention t and e(), and they may need updating too.

The format strings stay the same. The "Mac: " concatenation with a possibly null host still shows "Mac: null". The drawable ids stay untouched, and only the loader call changes. The cast of the holder to DeviceViewHolder in onBindViewHolder still relies on onCreateViewHolder returning that type.

A test should pin down the parts a wrong mapping would break. getItemCount and getItem should match a submitted list. onCreateViewHolder should return a DeviceViewHolder that onBindViewHolder accepts. A tap with a -1 position should start no activity and store nothing, while the analytics event is still logged. Toggling the action layout should flip the MAC's stored value between "0" and "1". The history adapter's remove path should still call deleteHistoryItem only for in-range positions. ServerAdapter should still store selectedIndex before invoking its callback.